The xfrm parser still sits on the old parsing base. It extends SimpleElementParser and overrides finishElement, readAttributes and startChild with ParseContext and ParseException2. Sibling parsers such as the blip, blipFill, inline and trPrChange handlers are moving to the shared handler base with its newer callbacks and context type. Until TransformParser follows, two parsing APIs live side by side and xfrm cannot nest cleanly under the migrated handlers. It should take part in the same framework and behave exactly as it does now: rot and flip attributes, off/ext children, and reporting at the end tag.

TransformParser today reads rot (and the flip attributes) in readAttributes. In startChild it resolves the child name against namespace -1000 and hands "off" and "ext" to OffsetParser and ExtentParser through parseChild. In finishElement it calls listener.accept(transform), after the children have filled in the offset and extent. The behaviour is fine. The only problem is that its contract is the old SimpleElementParser one, while the neighbouring parsers are being moved onto ElementHandler3.

I am doing a mechanical port, not a redesign. I will extend ElementHandler3 and rename the overrides to onStart, startElement and onClose. They take XmlParserBase and throw ParseException3, and startElement keeps SAXException. Child dispatch goes through handleStart, and the prefix stripping goes through stripPrefix. I will still call context.findNamespaceById(-1000), because that is what the code uses now. BlipElement instead calls getNamespace(-1000), and whether findNamespaceById exists on XmlParserBase still needs a check. Every super call must be kept so the base's bookkeeping still runs. Ordering is the subtle part. The listener has to fire in onClose after super.onClose, so off and ext are already recorded. Unknown children should keep falling into the existing else branch.

OffsetParser and ExtentParser are constructed as before with (this, -1000, name). Since handleStart now receives them, they probably need to be on ElementHandler3 too, and that should be confirmed. A test should feed an xfrm with rot, flipH, off and ext and check three things: the transform reaches the listener once, it arrives only at the end tag, and it already holds the offset and extent. A second case should include an unknown child and check it changes nothing.